The feedback tests never cover taking a picture back out. Once four pictures are chosen there is nothing checking that a courier can open one, delete it, and get the count and the "+" back. The tests also open screens straight through Robolectric and never close them, so one test's screens can leak into the next. The confirmation dialog is found by its "提示" title alone, so any prompt with that title passes, not just the success one. I want the delete path covered as it works on a real phone, every screen closed after each test, and the success dialog matched by its text.

Today the feedback tests build their screens with Robolectric.buildActivity(...).setup().get(). This covers MainActivity in the full flow, FeedBackActivity in the limits test, and MultiImageSelectorActivity for the album. Nothing tracks these activities, and nothing tears them down after a test. Other tests in the suite, like MemberTest, use a Screens helper with start, launch and closeAll, and its teardown calls Screens.closeAll(). This class should do the same so screens stop lingering between tests. I'll move every construction onto Screens.start or Screens.launch and add an @After that calls Screens.closeAll().

The success check calls Screens.awaitDialog("提示") and taps sureLayout. "提示" is a generic title, so an error prompt with the same title would satisfy the wait. The test would then tap through it and only fail later on isFinishing, or on the server state. Passing "提交成功" as well should tie the wait to the success message. I still need to confirm that awaitDialog accepts a second text argument and matches it against the dialog body.

The bigger gap is deletion. textIsRequiredAndNoMoreThanFourPictures stops at "4/4", with four cells in the grid and no "+". It never checks the reverse. The plan is to tap the image view inside the second grid cell and walk the started-for-result intents until one targets SelectPicDeleteActivity. Then I launch that screen, press photo_bt_del, then back_ll, and hand its result code and intent back to the feedback screen with receiveResult.

The edge case is how the intent travels. On a device, both the outgoing intent and the returned result cross a Parcel. FeedBackActivity then gets fresh PicBean objects, not the same instances it put in. Robolectric passes the same Java objects through, so any code that relies on identity, like list.remove(bean) or an == check, would pass here and fail on a phone. So I'll write a small helper that writes the intent to a Parcel, rewinds it, and reads a copy back. It sets the extras class loader to PicBean's, so the unparcelled beans resolve, and it recycles the parcel in a finally. I'll apply it on both legs, preview.intent going in and the delete screen's result intent coming back. A different intent, pick.intent, drives the album step, and those selections come back as paths, so I'll leave that alone for now.

After deleting, the test should wait for the counter to read "3/4". It should also assert the adapter count is 4 again, meaning three pictures plus the returned "+" cell. The existing check that Courier.state().feedback.size() stays unchanged can stay at the end, since nothing is committed in this test. If deletion compares by identity, the count will stay at 4/4 and the wait will time out. That is the failure I want the test to expose.

This needs new imports for Intent, Parcel, PicBean, SelectPicDeleteActivity and After. I'm assuming Screens.start returns the activity and launch returns a controller, given how .get() is used, and that closeAll tolerates being called when nothing is open. Both are worth a quick look at the helper before relying on them.